If notifyWaiter is called on WaitThread before the thread begins waiting, the signal is lost and the thread still sleeps for the full timeout before running the callback. An early notification should instead wake it right away, so the callback isn't delayed for no reason.

Right now run() takes the lock and calls lock.wait(DELAY) unconditionally, and notifyWaiter only calls notifyAll under the same lock. A notifyAll with no thread waiting does nothing, so a notification that arrives before the wait starts is dropped and the thread waits out the whole DELAY. The existing comment even describes this. The fix is the standard guarded wait: notifyWaiter sets a boolean under the lock before notifying, and run() checks it under the lock and skips the wait if it is already set. Both access the field only inside synchronized (lock), so it doesn't need to be volatile. I'm not looping on the flag. A spurious wakeup would just end the wait early, as it can today, and making wait handle that means tracking the remaining time, which isn't needed here.

The callback is still read after the wait, so a callback set in the meantime is still posted. The comment should now say the early call is recorded and the wait skipped. A test should call notifyWaiter before start() and check that the callback runs well before DELAY. It should also check that a notify during the wait still wakes the thread early, and that with no notify the callback runs after roughly DELAY.